In the constraint demos, pressing Stop only asks the running search to stop and returns at once. The old search thread can still be running when the user presses Start again, so two searches overlap and the assignment and backtrack counts mix. Stop should leave the search fully ended, so the next Start runs and counts on its own.

Right now the stop branch of the control bar listener calls only getModel().stop(). restart() already does the full job: it stops the model, resets the control bar and, if searchThread is set, waits on it, catching InterruptedException. Only then does it click noneItem and reset the model. Stop lacks that wait. I'll move the stop, reset and wait into a private endSearch() and have both Stop and restart() call it. restart() keeps its click and model reset. I don't copy the code into the listener, because the two paths should not drift apart. Stop should not reset the choice or the model either, since that would wipe what the user sees.

If nothing has started, searchThread is null and the wait is skipped. If the thread has already ended, the wait returns at once. The wait blocks the Swing thread, so whether the search ever waits on Swing while it runs still needs a look. To let a test reach the thread, I'm making searchThread package-visible. The test starts the scheduling search with a delay, waits for an assignment, clicks Stop, and asserts inside the same Swing call that the old thread is dead. It then checks that a fresh run gives the single-search counts of 10 assignments and 2 backtracks.